The do-not-disturb tile in the control center overlay only shows as on when the interruption filter is "alarms only". If the user turns on priority-only mode from system settings or another app, the tile stays off even though do-not-disturb is active. The tile should show the on state for priority mode too, so that it reflects the real system status.

Tapping the donot_disturb tile sets the filter to INTERRUPTION_FILTER_ALARMS, and the tile reads as selected afterwards. When the filter changes outside the overlay, the control center probably learns of it through ACTION_INTERRUPTION_FILTER_CHANGED. The logic that maps the current filter to the tile's state probably checks for ALARMS alone, so a priority-only filter set elsewhere falls through to the off background. The fix is to treat any filter that silences something (priority, alarms, and probably none) as on, and only INTERRUPTION_FILTER_ALL as off. Matching ALARMS and PRIORITY one by one would be narrower, and I would rather base the check on "not ALL". I still need to look at how an unknown filter value should be handled and whether tapping the tile in priority mode should turn it off.

For the test, after the tap I set the filter to ALL and send the broadcast, so the tile's state really changes. Then I set PRIORITY, send the broadcast again, advance a frame, and assert that the background was created from bg_item_donot_disturb_on. Going through ALL first keeps the test from passing just because the tile kept its state from the earlier tap.